Settings a user saved do not reliably come back after the app and the keyboard restart. This covers the chosen languages, templates, theme, layout and keyboard height. The stored values should be read back into the running app on a fresh start: templates in sorted order, the theme number, the chosen layout and height on the keyboard, and the languages in the adapter. The stored data itself must stay unchanged. Without this, people lose their setup every time the process dies.

Today the test helper's reset wipes both the in-memory AppConfig state and the default SharedPreferences in one go. That means no test can simulate what a real process restart looks like, where statics are cleared but the prefs file survives. I split it so forget clears only the in-memory state (lists, theme, heights, autoShiftEnabled back to true, search state), and reset calls forget and then clears prefs. Existing tests keep their clean-slate behaviour.

In HomeTest I write SelectedLanguages as a JSON string ["Hindi.17","French.11"], a templates set {"b","a"}, theme_no 7, layout 3 and keyboardHeight 500, then open home. The test checks that the stored string and set are untouched and that AppConfig.templates comes back as the sorted list a, b. It also checks that selectedTheme is 7. Next I call forget and start the IME on a field. The keyboard height should be 500, and key 15's x should match caps_eng_left_default_querty0, which pins layout 3 to the left-handed layout. The language adapter should hold two entries with "French" second, so the ".11" suffix must be stripped. The app-side loading code probably needs fixes to meet these checks, so I still need to look at how it reads each key.